After the monitor service is started or stopped, the "monitor up/down" log line checks the port status again instead of using what the wait loop last saw. The two can disagree, and each check costs an extra status query. The log should report the observed state.

Right now the wait loop calls Cmd.rmiportstatus() in its condition on every pass. It runs at most 30 passes and sleeps 1000 ms after each one until the "status equals 4" result matches start. Once the loop ends, the logger.info call asks rmiportstatus() yet again to pick between "up" and "down". The message therefore comes from a fresh query, not from the reading that ended the wait. If the service changes state in between, the log contradicts what the loop decided. Each query also probably spawns an external sc process, so the last one is wasted work.

I'll keep the reading in a local boolean, up. I take it once before the loop, refresh it after each sleep, and use it both in the loop condition and in the log. Pulling this into a helper method isn't worth it for one call site. If the service is already in the wanted state, the loop makes exactly one query and never sleeps. If all 30 passes run out, the log reports the last state it saw. There is a related fix in Cmd: the Scanner reading sc output gets closed in a finally block. rmiportstatus probably goes through that helper, but that still needs a look. A test should stub a sequence of status values. It should check that the logged text matches the final observed value and that no query happens after the loop.